Tests sign users in by writing a user id straight into the preferences, but the replacement backend now guards a user's own data with that user's token. Such tests get refused. Sign-in in tests should yield a real session the backend accepts, so user-scoped tests keep passing.

Right now the private signIn helper in this notifications help-cards test puts "userId" into RestClient's preferences and inserts a User row. Nothing gets an access token, so once the test backend starts answering a user's own resources with 401 when the caller lacks that user's token, any request this test makes for the signed-in user would probably fail. The same hand-written preference write appears in many test classes, either through RestClient or through MainApplication.getPreferences(). Each one needs the same fix.

I'll route them all through one TestBackend.signIn(userId) that leaves a proper session in place, so later rules about tokens live in one spot. Here that means the RestClient import goes away. Where other tests also set country or state preferences, that write stays separate. The User row insert stays, because the app still reads it locally. AuthRequestsTest should pin that a login sets the current user id, that a failed login leaves it at 0, and that another user's token is refused.